The load-error dialog in ErrorDialogTask builds its icon, title and button labels from raw integer resource ids. Those ids break silently whenever the resource table is regenerated, so the dialog can show the wrong text or icon, or fail to appear at all. It should refer to its resources by name.

ErrorDialogTask.run builds an AlertDialog for the activity behind loader.view. It uses the numbers 2130837615 for the icon and 2131165219 for the title. It uses 2131165218 for the positive button, which reruns the load through RetryClickListener, and 2131165220 for the negative button, which goes through ExitClickListener2. Any failure is swallowed by the catch, so a stale id means the user probably just never sees the dialog. I'll import the app's R class and use R.drawable.dialog_icon, R.string.dialog_notice, R.string.dialog_retry and R.string.dialog_close. I won't keep the numbers with a comment, because only symbolic references stay correct when the resource table is rebuilt.

Raw resource numbers recur in the sibling error dialogs, the download prompt, the JS alert and the toasts, so those get the same treatment. I still need to confirm that each name resolves to the resource the old number pointed to. A test should check that the dialog shows the notice title, the retry and close labels and the icon, and that the buttons still retry and finish.